When a page opens the recording screen for a re-record and passes a modify note (for example "声音太小，请重新录制"), the note never appears. The screen behaves as if no note had been given. The customer should see the note, with the guide step skipped and the record button shown. The record button should start working once they close the note, so they learn why the video is being redone before recording again.

In initViews, setupModifyView runs partway through view binding. It comes right after resultTextView, haodaImage and doneBackgroundView are looked up. At that point doneLayout, the button listeners, previewLayout and the surface holder are not yet assigned. setupModifyView wraps its work in a try, and per its own comment any exception on that path hides the note panel, the same as having no note. So it probably touches one of the fields bound later, fails on a null, and quietly falls back to the no-note layout. That matches what users see.

I could null-check inside setupModifyView, but then the note path would still run against half-built views and stay fragile. The cleaner fix is to call setupModifyView after every view it uses is bound, just after the surface holder callback is added. I will update the comment to say it depends on that ordering and that the record button becomes clickable once the note panel closes. A test should open the screen with a modifynote and check several things. The shjg text must match the note, haodaLayout must be visible, readyButton must be gone, and startVideoButton must not be clickable. After tapping haoda1, the panel should hide and startVideoButton should become clickable. A full record, stop and upload should then land on the page's urltrue.